On the merchant details screen, tapping the button that opens the merchant's location before the details have loaded can crash the app. The cart count also keeps growing each time the cart is checked, even when the cart has not changed. Tapping early should simply open the screen without coordinates or address. The count should always equal the number of cart entries that actually hold items.

The click handler that builds the intent always puts the title, and then passes lat, lng, city and address only when mData.size() is above zero. mData is probably still null until the details response fills it, so an early tap throws instead of skipping the extras. I will test for null before testing the size. That keeps the current behaviour: the screen still opens with just the title, and the other extras are sent only once data exists.

checkDataForCheckout walks Config.All_DATA and adds one to itemQty for each entry whose list is not empty, but it never clears itemQty first. Every call to checkCart therefore adds to the previous total. I will reset itemQty to zero inside checkDataForCheckout itself rather than in checkCart. Any other caller then gets a fresh count too, and the function leaves a real count in itemQty instead of adding to the old one. The comments need to say the entries are counted rather than added. A test should call it twice with lists of sizes 2, 0 and 1 and expect 2 both times, and expect 0 for an empty cart. A second test should tap the button with mData null and check that nothing crashes and only the title is sent.